Many names in GameScreen say something other than what the code does, and that makes the map-walking code hard to follow. The tables and check used for scene exits are named after monsters and drops. The trap zone check and the gauge clock are named after bugbears. The main menu is called a quest, the battle screen a cutscene, and the menu-visible flag a task flag. The weather builder and the item table loader also carry wrong names. Give all of these names that match their actual roles, so that readers and tests can trust them. Behaviour must not change.

GameScreen's comments and the data say one thing and its identifiers say another. checkHit has the comment "检查场景出口". It loops over monsterZones, and when the party steps inside a rectangle it either matches a condition triple from monsterDrops and sets Player.encounterId, or it sets Screen.sceneId and sceneEntry. That is a scene exit, and Player fills these arrays from its own locals named exits and exitTriggers. checkBugbearZone has the comment "检查所有陷阱区域" and reads trapData and trapItems. trapItems holds the same kind of condition triples, not items, and Player fills it from zoneTriggers. The names probably came from guesses that turned out wrong, and they now mislead anyone reading the walking code in moveHero.

The rest is similar. quest is a MenuPanel that opens on the menu key and on the task key. cutscene is a BattleScreen that gets initBattle and releaseBattle. taskActive really means "the menu panel is painted and updated", and MenuPanel clears it when it closes. loadStage is documented as building the weather effect and setting effectMode. loadExpressions reads the item table, as its own comment says. tickBugbearTimers is the gauge clock that the doc comment above it describes. I plan to rename these to exitZones and exitTriggers, trapTriggers, checkExit and checkTrapZone, menu, battle, menuShown, loadEffect, loadItems and tickGauges. Each new name follows the parameter names or comments the code already uses.

I could leave the identifiers alone and add comments, or keep the old public statics as aliases. Comments would leave every call site still reading wrong. Aliases on public static arrays and flags would give two names for one state, and that invites bugs where one copy gets written and the other gets read. A plain rename keeps one name per thing. The names that really are about bugbears, such as bugbearStats, bugbearPaths and loadBugbears, stay as they are, because they do load bugbear data.

Every use of the old names has to move in the same step. Several of them live outside GameScreen. Player assigns the exit and trap arrays, calls the weather builder, and reaches into activeScreen's battle screen for the actionQueue and pendingAction during tutorial steps. MenuPanel clears the menu flag. The tests read the menu panel field, the flag and the battle field, and their header comments name checkHit, checkBugbearZone and loadStage. Comments inside GameScreen also need updating: the save-load note about rebuilding the weather effect, the note about resetting lastTick for the gauge clock, and the loading-phase note that says state 4 "leaves the cutscene". I still need to search the rest of the project for any string or reflective references to the old names. There are probably none, but I should check.

Nothing about behaviour changes. The bounds checks stay the same, with x ± 11, y + 4 and y − 10 against tiles of 24. Triples are still scanned in steps of 3 and the first match still wins. The return codes 1, 2 and 100 stay. Reaching scene 0 still goes to state 11. The "暂时无任务" info text path stays. The main risk is a missed reference, and the compiler will catch any of those, since all of these are fields and methods.

For tests, the existing suite should pass unchanged apart from the renamed references. MenuShellTest should confirm that the menu key sets state 3 and the flag, and that closing the menu clears it. WorldNoticeTest should confirm the task key lands on item 4 with subMenuState 1. WorldExitTest and WorldEndTest should cover exits, including condition triples that hold an exit closed and the exit to scene 0. WorldZoneTest should cover trap zones, WorldWeatherTest the weather builder, and EventBattleTest and EventTutorialTest the battle screen's action queue. These together pin down that only the names moved.